The Dagger component and factory code around the app's dependency graph is full of explicit casts on values that already have the right type, such as the database, preferences, Gson, context and layout manager. These casts are noise that hides intent and draws lint warnings. The code should read cleanly with behavior unchanged.

In the notification service component, injectRecurringNotificationService2 wraps appComponent.getDatabase() in Preconditions.checkNotNullFromComponent and then casts the result to TwisterDatabase. That cast is probably redundant because checkNotNullFromComponent is likely generic and returns the type it was given. If so, the compiler already infers TwisterDatabase, and the explicit cast plus the TwisterDatabase import that only serves it are dead weight. I'll confirm the generic signature before relying on it. The same pattern appears across the splash component, the module factories (Gson, Context, GridLayoutManager, InputStream, String, TwisterPreferences) and the Room builder in DatabaseModule, so I'm cleaning them together for consistency.

Dropping the cast changes no runtime behavior. The null check still runs, and the value passed to injectDatabase keeps the same static type. After each edit I need to confirm that every import still in use stays and every unused one goes. A build that compiles without warnings is the real test. Existing injection tests for the service and splash activity should keep passing unchanged.